Every room pop in the app repeats the same four RoomPopable overrides: full width, wrap-content height, no animation style and a transparent background. DateEmojiPop is one of them. New pops keep copying this boilerplate. Pops that want exactly these values should not have to declare them at all.

DateEmojiPop overrides getWidth to return MATCH_PARENT, getHeight to return WRAP_CONTENT, getAnimationStyle to return 0 and getBackground to return a fresh transparent ColorDrawable. BaseLoginPoper, VertBottomMorePop, RoomNoblePop and the DateSong pops carry identical copies. The simplest fix is to make these values default methods on RoomPopable and delete the copies. A shared abstract base class would also work, but it would force each pop to change its superclass, and DateEmojiPop is already abstract with its own subclasses. The project's language level must allow interface default methods, and that still needs a look.

Any pop that returns different values has to keep its own override, so I only strip the copies that match the defaults exactly. In DateEmojiPop the ColorDrawable and Drawable imports become unused. ViewGroup stays because the grid still adds items with ViewGroup.LayoutParams. Color stays imported too. A test should check that a popable without overrides reports MATCH_PARENT width, WRAP_CONTENT height, animation style 0 and a transparent background.